The track-info runnables and listener call removeDialog and showDialog with bare numbers 2 and 3. These only stay in sync with the activity's dialog IDs by coincidence. The helpers should refer to the activity's own named dialog IDs so the meaning is clear and the two cannot drift apart.

Audio173642 already defines TRACK_INFO_DIALOG_ID as 2 and EXTRACT_TRACK_INFO_DIALOG_ID as 3, but both are private. So Audio173642_TrackInfoShowRunnable hardcodes removeDialog(3) and showDialog(2). It clears the extraction dialog, resets infoTask and pendingTrack, fills the trackInfo fields, and then shows the info dialog. The TrackInfoDialogListener repeats the same literals, and the error runnable repeats removeDialog(3). If anyone renumbers the constants, these helpers would quietly remove or show the wrong dialog. I plan to make the two constants package-private, since all these classes probably share the activity's package, and reference them by name. Copying the constants into each helper would bring back the drift problem, so I won't do that.

The behaviour doesn't change, because the values stay 2 and 3. The set-fields-then-show ordering noted in the comment also stays as it is. I should update all three helpers together and check that no other class still uses the literals. A test only needs to confirm that the same dialog IDs are removed and shown as before.